The `registerEntity` helper in the koi entity registry takes its entity factory as a parameter named `a`, which says nothing about what it is. Rename it so the signature and any named-argument calls read clearly. Registration behaviour must not change.

Right now `registerEntity` takes a name, an entity factory of type class_1299.class_4049<T>, two spawn-egg colours, and a width and height. It registers the entity type under the "koi" namespace through FabricEntityTypeBuilder. The factory parameter is called `a`, so anyone reading the signature or the builder call has to infer its role from the type alone. I'll rename it to `factory` and update its single use in `FabricEntityTypeBuilder.create`. Nothing else in the body changes.

I'm renaming rather than adding a KDoc comment because the name is what shows up at call sites and in IDE hints. Since the function is public, inline and @JvmStatic, Kotlin callers that pass it as a named argument `a =` would break. The KOI_ENTITY call passes it positionally. Other callers elsewhere in the project probably do the same, but that still needs a look. Java callers don't see parameter names. No behavioural test is needed. Compiling the project confirms the rename is complete.